The swipe binder for ExpandableItemViewV2 names its PlaceHolderView library types through short, unclear identifiers: a base class `m`, a frame type `l.a_2`, an option type `l.b_2` and a decor type `g`. These are probably not the library's public API names, so the binder may not build against the library, and nobody can tell what each type is. I want it, and the sibling swipe binders, to use the library's public names: `SwipeViewBinder`, `SwipePlaceHolderView.FrameView`, `SwipePlaceHolderView.SwipeOption` and `SwipeDecor`. Binding and click behaviour must not change.

Today `ExpandableItemViewV2$SwipeViewBinder` extends `m` with type arguments `ExpandableItemViewV2`, `l.a_2`, `l.b_2` and a fully qualified `com.mindorks.placeholderview.g`. Its constructor passes `R.layout.item_expandable_v2` and `true` to super. `bindSwipeView`, `bindViews`, `bindClick` and `bindLongClick` all take an `l.a_2` view. `bindViews` fills the resolver's fields, such as `ie_tv_expandGroupTitle`, by casting `findViewById` results. `bindClick` puts the only listener on `ie_cv_groupTitle`. The logic is fine. The problem is that every type reference uses a name whose meaning is unclear and that probably does not resolve against the library's public API.

The fix is a plain rename of the type references. The base class becomes `SwipeViewBinder`, the view parameter becomes `SwipePlaceHolderView.FrameView`, the option type becomes `SwipePlaceHolderView.SwipeOption`, and the decor becomes `SwipeDecor`. These are the names the sibling binders (VitalInfoItemView, ExpandableCopyItemView, ClinicalItemView, AppointmentTimelineItemView) move to in the same pass. This file already qualifies the decor type inline rather than importing it, so I keep it as `com.mindorks.placeholderview.SwipeDecor` to stay close to the current style. Importing it would work just as well. I keep the method bodies as they are.

The main risk is signatures. Every `@Override` has to match the new base's type parameters exactly, or it stops compiling. So each method taking a frame must switch to `FrameView`. The other overrides in the file that are not renamed here also need a look, in case they still use `l.b_2`, `g` or something similar. The `ClinicalItemView` binder already imports `SwipeViewBinder` but still passes the old type arguments, and it also casts in `setAnimationResolver`. So any cast or parameter elsewhere that mentions the old names has to follow, or it becomes a compile error. Other files in the project that reference `l`, `m` or `g` probably need the same treatment.

Since behaviour must stay the same, the check is mostly that it compiles. Beyond that, a small instrumented test should confirm three things: that `bindViews` still fills `ie_tv_expandGroupTitle` and the other fields from `item_expandable_v2`, that clicking `ie_cv_groupTitle` still toggles the group, and that a long click still does nothing.